The load callback for the online API native adapter is hard to follow. Its two size fields are called firstValue and secondValue, its sizing helper is called bindNativeAd even though it only applies a width and height to an ad, and local names like e1 and onlineApiATNativeAdArr say nothing. A class comment already has to explain that the values are a width and a height. I want the names in this callback to say what they hold and what they do, so readers and reviewers stop misreading it. Its behaviour must stay exactly the same.

The callback holds the adapter, two ints and the application context, all passed in through its constructor. The class comment says the first int is the width and the second the height chosen by the adapter, but the fields are named firstValue and secondValue. Static accessors read them: getFirstValue returns the field when AdxConfigHelper.getGuardValue() is at least 0 and 0 otherwise, and getSecondValue returns its field when DecryptUtils.getGuardValue() is at most 0. In onNativeAdLoaded, each incoming h gets bindNativeAd(ad, first, second), which calls a(j, j2) on it when OnlineApiHelper's guard value is at least 0. Then it is wrapped in an OnlineApiATNativeAd. The array goes to notifyCacheLoaded only when a listener is present.

The trouble is only naming. bindNativeAd binds nothing. It sets a size on the ad, and the comment on getFirstValue even says its value "is then passed to bindNativeAd", which reads as if a binding step happens. A reader has to check the class comment to learn which int is which. So I rename firstValue and secondValue to width and height, the accessors to getWidth and getHeight, bindNativeAd to setAdSize with parameters width and height, the error parameter e1 to error, and the result array to wrappedAds. The doc comments change to match, so the class comment names width and height directly and the getWidth comment points at setAdSize.

I could instead leave the names and just add more comments, as the file already does. But comments that translate names are the reason this is hard to read. Renaming makes most of them unnecessary and keeps the code and its comments from drifting apart. I keep the guard checks, the order of calls and the listener lookups exactly as they are. The asymmetric guard conditions in getWidth and getHeight, and the separate accessors used for the null check and the notification in onNativeAdLoadError, are behaviour, and this pass does not touch behaviour.

The edge cases are the same as today because no logic moves. When nativeAds is empty, the loop does not run and an empty wrappedAds array is still delivered if a listener exists. When a guard value falls outside its range, the width or height accessor still yields 0, and setAdSize still skips the call to a(width, height) under its own guard. Wrapping stays one to one in input order, with each ad sized before it is wrapped.

The constructor keeps the same parameter order and types, so code that builds this callback is unaffected. getFirstValue, getSecondValue and bindNativeAd are public static, though, so I still need to search the project for other uses of those names and update them. I expect they are only called from this class, but I have not confirmed that. The fields are package-visible finals, so any direct reads of firstValue or secondValue elsewhere in the package also need a look.

A test should pin down that nothing changes. With guards in their normal range, each loaded ad receives a(width, height) with the constructor's values, and the listener gets wrapped ads in the same order and count as the input. An empty load still delivers an empty array. No notification happens when the listener is null. A load error forwards the code and message taken from the error object.